The camera-start path in ClientSession carries its own copy of the rule that refuses to start the camera on TP7/TP12 when the camera setting is off. That rule already lives in the viewer's RunCamera. The two copies can drift apart. The session should report failure whenever the viewer actually refuses a start.

Right now the session's start routine returns -1 if the viewer or profile is missing. It then checks GConnectActivity.s_iPlatformType against PLATFORM_TYPE_TP7 and PLATFORM_TYPE_TP12 together with s_bEnableCameraTP7, and returns -1 on its own. Otherwise it calls pViewer.RunCamera(true, pProfile) and returns 0 no matter what happens. RunCamera performs the same refusal internally, using platform types 1 and 3, and logs an error. It returns void, so the caller cannot learn the outcome and has to copy the rule.

I'll have RunCamera return a boolean: false when it refuses a start, true otherwise. The session then maps that result to 0 or -1. This leaves one rule, in the viewer, and also drops the GConnectActivity import here. The alternative is to keep the duplicate check in sync, but it already uses different spellings of the platform types, so I don't want to keep it. Other callers of RunCamera still need a look; they can ignore the result. A test should pin down that a start on types 1 or 3 with the setting off yields -1, while a start with the setting on, or on another platform, yields 0.